The GameCanvas fields carry misleading names such as colorIndex, achievementMask and totalScore, so they hide what they hold. The fields are being renamed to say what they mean. RecordsTest's save/load round-trip must follow the new names so it still checks that the saved records load back.

RecordsTest.savedRecordsLoadBack uses reflection on GameCanvas fields by string name. It sets six of them to known values, saves the records, then reloads. Next it clears a few of them and saves again. Three of those names are being renamed in GameCanvas. colorIndex holds the current city and becomes currentCity. achievementMask holds the unlocked game modes and becomes unlockedModeMask. totalScore is the campaign total and becomes campaignTotalScore. Because the test finds fields by string, it does not fail at compile time. It fails at run time when the field lookup misses, so the strings have to be edited by hand.

I keep the saved values as they are, so the round-trip checks the same things as before. unlockedMask, bestScore and soundOn keep their names. The reset that follows the reload has to use currentCity where it used colorIndex. ResetProgressTest and MemoryModeTest look up fields by string in the same way, so they need matching renames. It is probably worth searching the rest of the tests for the old strings.